On the exchanges calendar opened from the land page, the two list tabs, "全部" and "关注", look identical, so a user cannot tell which list is being shown. The chosen tab should read differently from the other one. The same kind of visual cue is missing on several other land, company and ranking screens.

Today ExchangeActivity lays out the "全部" and "关注" tabs in the same text colour whatever the selection, so the tab choice carries no visual signal. The tests already check that the month asks for its trade days and that choosing a day lists its auctions. Nothing checks how the tabs look. The cause is probably in the tab layout or its colour resources: the selected state either maps to the same colour or is never applied. I need to look at how the activity marks a tab as selected before picking the fix. A colour selector keyed on the selected state, with the activity setting the selection, seems the natural route.

The test should answer v32/land/trans with a list holding two auctions, wait until the second one, "顺义区后沙峪地块", renders, and then assert that the current text colours of "全部" and "关注" differ. It should compare the two tabs rather than check a specific colour, so later restyling does not break it. Sibling screens (land data header, video status, project detail count, my projects, finance report, ranking titles) need similar contrast fixes and tests.